Optional fields in the album register request (title, width, height, takenAt) are skipped or forced into the output based on a check that ignores which field is involved. Whether a default-valued field gets encoded should be decided per element, so that serialized requests stay correct and consistent.

Today each optional element in AlbumRegisterRequest's serializer is guarded by output.x(desc) || value-differs-from-default. That check takes only the descriptor, so the encoder cannot tell which element it is deciding about. The same answer comes back for title, width, height and takenAt, which means the encoder cannot apply a per-element policy. The question is really "should element i be encoded even at its default?", so the element index has to go along with it. I'll pass the index that matches the following write: 2 for title, 5 and 6 for width and height, 7 for takenAt.

Deriving the index inside x from call order is not an option, because required writes such as mime and sizeBytes sit between the optional ones. The other serializers, AlbumUpdateRequest and AlbumAsset, need the same fix, and the encoder's x has to accept the new signature. A test should encode a request that has default title, width, height and takenAt. It should check those fields are omitted normally and present when the encoder asks for defaults on those indices.